The survey bottom sheet no longer builds its question items, because the shared survey model now names a question's fields differently. The dialog should turn each survey question into an item again, keeping its id, text, description, options and dependency on an earlier answer.

Right now the dialog builds ComponentType.SurveyItem with the named arguments id, title, option, type, dependOnSurveyQuestion and dependOnSurveyQuestionResponses. The model now declares questionId, question, description, optionsType, optionsValue, dependingQuestionId and dependingResponseValue. Named arguments that no longer match fail to compile. The names are a bit confusing: optionsType holds an Options and optionsValue holds an OptionType. So I match by declared type and pass options to optionsType and optionType to optionsValue. Positional arguments would hide that kind of slip, and renaming the model back would probably break its other users, so I rename the arguments here.

The fallbacks stay: uniqueId ?: 0, question ?: "" and description ?: "". The dependency fields are nullable with null defaults, so passing survey's nulls through still works. I still need to check other places in this dialog, and probably its adapter, that read the old property names such as id, title or type. The import may also need to point at the library's models package. A test should build an item from a survey with a null uniqueId and a null question and expect questionId 0 and an empty question. It should also check that both dependency values carry over unchanged.